When a group ad slot is closed, queued retries or group steps can still fire, and its network adapters keep loading. Also, when a remote config arrives after a shipped config whose networks this app cannot run, the slot never starts loading until the next request. Closing should fully stop the slot, and a usable new config should start loading at once.

Right now DAUGroupController.close() only calls super.close(). Anything already posted to mHandler, such as a retry or the next group step, still runs. The adapters in platAdapters and outPlatAdapters keep whatever loads they started. So I want close() to clear mHandler with removeCallbacksAndMessages(null), guarding against it being null, and to call stopLoad() on every adapter in both maps. I think that is better than checking a closed flag in each callback, because it cuts every path off at once.

In reSetConfig, an immediate requestAdapters() only happens when the old config has no platforms. A shipped config can list networks that this app has no adapters for, which leaves platAdapters empty, so a good remote config would sit unused. I'll treat an empty platAdapters like a config with no platforms. I'll also check isRequestAds against newConfig.adzCode, since the new config is the one about to be run. A test should check that a slot built from the shipped config starts loading fake networks after the remote config arrives. It should also check that nothing fires after close().